The shared screen lambda that draws our Bangla labels, icons and tab contents is broken. Its skip branch, taken when Compose says the group can be skipped, calls something that is not a method on the composer. Its Unit and Function2 imports do not point at the Kotlin runtime types. Kinds 27, 28 and any out-of-range kind open old screen functions instead of the cut engine status, the jobs tab and the files tab. I want it to build, skip properly when nothing changed, and show the right screen for each of those kinds, because the new bottom-bar navigation depends on it.

ScreenLambda is one Function2 that switches on a kind. Cases 0 to 26 first ask the composer, through composer.O with the low bits of the changed flags, whether to draw. If so, they emit one text literal through v7_2.b, one icon, or a small layout. If not, they fall into an else branch that calls bd.com.lornetix.app.R(). Cases 27, 28 and default skip that check and always call a screen function, passing a1.x_2.E(1) and the composer. Today those three are AppScreens.showAppBar, Screens.HomeScreen and Screens.EmptyCustomerScreen.

The else branch is the real bug. bd.com.lornetix.app.R is the resources class, not a method. The call neither compiles nor does what a skip needs, which is to tell the composer to skip to the end of the current group. The call belongs on the composer local that every case already casts from args, so each else becomes composer.R(). I also considered factoring the check-and-skip into a helper. Every case repeats the same shape, though, and the same pattern appears across the other lambdas. Keeping the change mechanical is easier to review and less likely to shift group structure. That matters, because Compose's slot table is sensitive to where groups open and close.

The imports have a similar problem. The cases return Unit.INSTANCE and the class implements Function2, so both must be the Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function2. The old g9 and v9 names do not match how the rest of the content package is moving. Neighbouring files in app.compose.content are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and the a1 composer classes in the same way. This file should match them so the Function2 it implements is the same type callers expect.

For the three screen cases, the screens now live on AppScreensKt. ScreenContent already calls AppScreensKt.CustomerListScreen, HomeScreen and LedgerTab, and ActionLambda now routes its first two cases to AppScreensKt.CutEngineStatus. So case 27 becomes CutEngineStatus, case 28 becomes JobsTab, and default becomes FilesTab. The argument order stays the same: E(1) first, then the composer. I still need to confirm the AppScreensKt signatures take (int, composer) in that order, since ScreenContent's calls put the composer before the flags for a different set of screens. The class comment about the default branch has to name FilesTab, or it will mislead the next reader.

The default branch matters as an edge case. Any kind outside 0 to 28, including negatives, lands there and draws the files tab rather than throwing. That is wanted for a tab host, but a typo'd kind will silently show files instead of failing loudly. Cases 27 and 28 still have no flag check, so they re-enter their screen on every call and rely on the screen's own restart and skip logic. Whoever constructs these lambdas with 27, 28 or the files kind probably needs a look, most likely the tab content of the new navigation shell. They should be checked to make sure the kinds line up with the tabs in navItems.

A test should pin down three things. First, for a text case, composer.R is called exactly when composer.O returns false and v7_2.b is not. Second, kinds 27 and 28 invoke CutEngineStatus and JobsTab. Third, an out-of-range kind such as 29 reaches FilesTab, with every path returning Unit.INSTANCE. A compile check of the whole content package confirms the import switch is consistent.